The generated view binders for several fragments, including DecorationNodeFragment, BrandZoneFragment, DecorationNodeGuideFragment and BadgeManagerFragment, wrap every required-view lookup in an explicit cast to View before handing it on for the typed cast. That cast adds nothing. It clutters already very long lines and probably draws redundant-cast warnings that hide useful ones. I want these binders to read cleanly without the extra casts, and binding must behave exactly as it does now. A missing id or a view of the wrong type must still fail at bind time with the same field description.

In the bind method of DecorationNodeFragment$$ViewBinder, each field follows the same pattern. finder.findRequiredView(source, id, description) looks the view up and throws if the id is absent. Its result is cast to View, passed to finder.castView with the same id and description, and the outcome is cast to the field's declared type, such as ImageView, Toolbar, CoordinatorLayout or HHZLoadingView. The comment above the block says this: a layout change fails here, not later. The other binders for BrandZoneFragment, DecorationNodeGuideFragment and BadgeManagerFragment use the identical shape. BadgeManagerFragment's binder uses raw numeric ids in place of R.id constants.

The inner (View) cast is the problem. As far as I can tell, findRequiredView already returns a View, or at least something castView accepts directly. I still need to confirm its declared return type on Finder before I trust that. If it is declared as View, the cast is a no-op the compiler erases. If it is a generic method returning T, then dropping the cast lets T be inferred from castView's parameter, which probably comes out as View as well. Either way the bytecode should be the same, and only the noise goes away.

I am deliberately keeping the outer cast and the castView call. One could argue that castView plus an outer cast is itself redundant and that a plain Java cast on the lookup would do. But castView exists to turn a ClassCastException into a message that names the id and the field description. That is the "fails here" guarantee the comments promise, so removing it would change behaviour. The outer cast to the concrete field type is also still needed unless castView is generic on the target type, and I don't want to depend on that. The change is therefore limited to the one inner cast per line, and the ids and description strings stay exactly as they are.

The same cleanup goes into every binder with this pattern, not just this file. In BrandZoneFragment's binder that includes the click-target lookup for frame_linkBrand. There the result is assigned to a local View and then used for the listener, and the same redundant cast is probably on that assignment too. I'll search the project for "(View) finder.findRequiredView" and "(View)finder.findRequiredView", with and without the space, so none are left behind. After the edit, the View import in each file may become unused. It is still needed wherever a local View variable remains, as in BrandZoneFragment, so I'll check each file before touching imports.

As for edge cases, nothing in the runtime path changes. A missing id still throws from findRequiredView with the same "field 'x'" text. A wrong view type still throws from castView. Order of binding and the returned unbinder are untouched. The only risk is compilation: an overload of castView that the explicit cast was selecting could make the call ambiguous without it. A full build will show that immediately.

For tests, I want to pin down that binding a layout with all ids populates every field with a non-null view of the declared type. A layout missing one id should still throw with a message mentioning that field's description. A layout where an id points at the wrong widget type should still throw from the cast step rather than a plain ClassCastException later. These should pass identically before and after the edit, which is the point.